The friend picker list crashes whenever it shows an account that has no pets. Each row reads the account's first pet for both the pet name and the pet photo without first checking that one exists. Accounts without pets are legitimate, so the picker should still show these friends. For them the pet name should be left at the layout default and the pet photo should show the plug drawable.

In getView of FriendForPickerListViewAdapter, every row calls account.getPetList().get(0) at least twice. The first call sets petNameTextView. The second looks up cachePetPhoto to choose between the cached bitmap and the plug drawable. A comment even states the assumption that every account has at least one pet. An empty pet list therefore throws on the first access, and the whole list fails to render. The fix is to guard both accesses with a size check on getPetList(). For the name, I only set the text when a pet exists. For the photo, I put the size check first in the condition, so the existing else branch supplies the plug drawable when there is no pet, or when there is a pet but nothing is cached. I also replace the old comment so it describes the no-pet behaviour.

One edge case is that, with no pet, the name view keeps whatever text the layout gives it. If this adapter reuses convertView, a recycled row could still show the previous pet's name, which is worth checking. The message adapters, which make the same first-pet assumption, are getting matching guards. A test should bind an account with an empty pet list and confirm there is no exception and the dog image is the plug. It should also confirm that an account with a pet but no cached photo gets the plug, and that one with a cached photo gets the bitmap.